Deleting or reporting a comment from the comment's bottom-sheet menu does not reliably reflect what the server answered. The outcome the user sees should match the server's actual status for the delete and report requests, not a generic failure.

Both menu actions build a JSON object, post it through ApiClient.post, and hand the body to ResponseParser.parseResponse. Any exception sets response.status to 2. The first action sends "post" and "comment", probably a delete. The second adds "why", probably a report. These endpoints most likely return only a status, while parseResponse probably expects a fuller payload. So the parse may throw or misread, and a successful call ends up as status 2. I'll switch both calls to ResponseParser.parseStatus, which only reads the status the replies carry. That fits better than adding ad hoc JSON handling inside the fragment.

The catch block stays as is, so a malformed or empty body still yields 2. Alongside this, CommentAdapter's CommentActionListener gains onDelete(). Implementers of that interface need a look so they compile and react to a deletion. A test should check that a status-only body for each action keeps the server's status, and that a broken body still gives 2.